The terminal-list adapters open the merchant detail and transfer reward screens through a router entry point with an unclear name, a_2.i().c(...). That makes the navigation hard to read and maintain. These calls should go through the project's standard, readable ARouter API, and every route, extra, flag and transition should behave exactly as it does today.

DevActivationAdapter currently imports d.a.a.a.e.a_2 and starts navigation with a_2.i().c(path). There are two such chains. One opens "/datasanalysis/MerchantManagerDetail" with merchantNo and sn, withFlags(-1) and the push-left transition. The other opens "/transfer/TransferRewardPorAct" with type "IN" and the orderNo. The rest of each chain, from the first call after c(...) through navigation(), already reads like the ARouter Postcard API. The unclear names sit only at the entry point, so I can swap a_2.i() for ARouter.getInstance() and c(...) for build(...) and leave the other calls alone.

The same pattern runs through the sibling adapters: DevMineAllAdapter, TransactionListAdapter, TransQueryAdapter, AdditionRecordAdapter, GroupMerchantExamineAdapter, GroupedOrderAdapter and PurchaseOrderAdapter. I am updating those too, and the Glide calls in the order adapters get the same treatment. The m.b.a.q_2 base class stays as it is for now. Once the import is replaced, I should check that nothing else in this file still uses a_2. A test or manual check should confirm that both taps reach the same routes, with the same bundle keys, flags and animations.